On the panel list, the per-item controls act on the wrong records. The full-arm and disarm actions do not reliably find the panel they belong to. Switching a device sends the command for whichever device was tagged last. The detail buttons read whatever panel row the shared cursor happens to be on. Panels that are not type 0 still get device slots filled in. Each control should act on its own panel and its own device, and only type 0 panels should show devices. Otherwise the SMS commands the app sends can target the wrong site or output.

Each list item is built from two kinds of data. One is a panel cursor, which is the whole panel result set stored in the item panel's tag. The other is a per-device cursor fetched with _getdevicebyid for slots 1 to 12. During the build, each device cursor is stored on dvtogglebuttonN and also on the shared dv_cursor. For slots 3 and 4 it is also stored on panic3 and panic4, but only inside the row-count branch.

The click handlers then look in the wrong places. The full-arm and disarm handlers cast the tag of the toggle at view index 22 to a Cursor. They should read from the views that actually carry the panel cursor, which are index 17 for full arm and index 10 for disarm. The device toggle handlers read their device cursor from the label at view 25. That label can only ever hold one cursor, so every toggle ends up acting on the last device that was tagged.

I will switch those handlers to the Sender's own tag. The toggle that fired already holds its own device cursor, and I will update the comment to say so. The handlers also wrap the panel cursor from _pnl.getTag() without positioning it. That cursor is shared and is left on whatever row the list build or an earlier handler reached. Positioning it with setPosition(_positon) makes sim number, status and panel number come from the clicked item.

The same missing positioning exists in the handlers that read _b2's device cursor and then the panel cursor, so they get the same fix. Before settling on this I will check that the list index from _getitemfromview matches the cursor row order. That holds as long as items are added in cursor order without filtering or sorting. If that assumption ever breaks, positioning by index would silently pick the wrong panel, so it needs a look.

The device slot guards test mostCurrent._dvlabelN.IsInitialized(). That is a property of an activity-level field, not of the panel being drawn, so it does not distinguish one panel from another. What should decide whether a panel has device slots is its panel_type. I will gate each of the twelve slots on _rs.GetInt("panel_type")==0.

The panic buttons need their tags no matter how the device branch turns out. So I will set panic1 to panic4 from rd2, rd3, rd4 and rd7 right after positioning each device cursor, before the type check. I will also drop the now-redundant assignments for panic3 and panic4 inside the branch. This does not change what the else branch does for type 0 panels with no device row: it still disables the toggle and label.

Edge cases deserve care. For a type 0 panel with no row for a device, the toggle and label are still disabled. For a non-type-0 panel, the whole slot block is skipped, so its device controls must never end up showing device names. I also need to confirm that view indices 10 and 17 really carry the panel cursor in the item layout. That needs a check against whatever code tags them.

The new Robolectric harness seeds a type 0 panel with two devices and a zone, plus a type 1 panel. The start test already pins down part of this. The list should read "Warehouse | armed | MAINS ON | device 1: Gate | device 2: Lights" followed by "Office | disarmed | MAINS OFF", and building the list must send no SMS. Further tests should tap full arm and disarm on each item and assert the SMS goes to that item's SIM with that panel number. They should also toggle device 1 versus device 2 on the first panel and check that the command names the right device rather than the last one tagged.